On the goals list, expanding or collapsing one goal card makes other cards show the wrong state once you scroll: a recycled card keeps whatever the previous goal looked like. Each goal should keep its own expanded or collapsed state while scrolling. The screen can also crash if the user leaves it while goals are still loading or a request fails. It should quietly stop instead. Separately, in the non-common custom UI build, the linked schemes under a goal are inflated from the goal card layout rather than the linked-scheme layout, so that list renders incorrectly.

Right now the expand/collapse click handler in the goals adapter only flips `rlExpandedView` visibility and the `imgExpandCollapse` rotation on the holder itself. In the bind path, the `isFirsttime` branch expands a card once and clears the flag. Every other bind leaves the holder's views alone. Because RecyclerView reuses holders, a card bound to a new goal shows whatever state the previous occupant had. That is the bug the user sees when scrolling.

The fix is to record expanded state per goal outside the holders and restore it on every bind. I'll keep a `HashSet<String>` of expanded goal ids keyed on `goal.optString("gid")`. Clicking adds or removes the id. The first-time auto-expand also adds its id, so that card stays expanded after it scrolls away and back. Every other bind sets visibility and rotation from the set, using the same 0/180 rotation values the click handler uses. I'm keying on gid rather than adapter position because positions shift when the list reloads or a goal is deleted, and a position-keyed set would then expand the wrong card. One edge case: `optString` returns an empty string when gid is missing, so goals without an id would share one state. Goals should always carry a gid, but that is worth keeping in mind. Ids of deleted goals may linger in the set. That is harmless. The set is a plain field, so expansion state will not survive the fragment being recreated; I'm not addressing that here.

The crash comes from network callbacks finishing after the fragment has detached. `onFailure` calls `getString(...)`, which throws when the fragment isn't attached. `onResponse` goes on to touch views and the activity. I'll dismiss the progress dialog first, as now, so it never gets stranded, and then return early when `getActivity()` is null. I'll apply this to both the goals fetch callbacks and the later request's `onFailure`. The sibling goal-creation and result screens are getting the same kind of guard, so the behaviour stays consistent across the goal flow.

For the linked-scheme adapter, `onCreateViewHolder` inflates `custom_item_goal` when neither `Config.IS_COMMON` nor `Config.IS_CUSTOM_WITH_COMMON_UI` is set. The view holder probably looks up ids from the linked-scheme layout, so with the goal layout those lookups would fail or bind the wrong views. It should inflate `custom_item_linked_scheme`, mirroring the common branch's `item_linked_scheme`. That layout still needs a look to confirm it exists and defines the ids the holder expects.

A test should use enough goals to force recycling. Expand one card and collapse the auto-expanded first one, then scroll far and back, and check that each card shows its own state. It should also confirm that the arrow rotation matches visibility. Another check should back out of the screen while the goals request is pending, and again when it fails, and expect no crash and no lingering progress dialog. Finally, in a custom-UI configuration, the linked schemes under a goal should render with the linked-scheme layout.